The calorie range slider on the home calorie card does not fit the data the calorie composable hands it. The drawer expects a separate slider style object with an "is static" flag, reads progress fields on the derived calorie values that do not match the current ones, and types its animated inputs and its own interface differently from what the caller supplies. The card should build and draw again. The slider should use the calorie screen's preview flag to choose between the fixed values and the animated ones, and should draw the eaten and planned fill from the derived values.

RangeSliderDrawer takes a SliderStyle and, when its isStatic flag is true, draws progress and projectedProgress straight from CalorieHeroDerived, along with the start, middle and end fractions it was built with. Otherwise it reads five ItemFactory states through getValue() and converts each to a float. The class implements Callback. Where CalorieComposables builds it, though, it passes the calorie state, the derived values and animation objects. Elsewhere, HomeCaloriesLambda carries a HomeCaloriesState, so the first argument is probably that state and not a SliderStyle. The drawer and its caller no longer agree. The derived values probably expose fillRatio and plannedFillRatio rather than progress and projectedProgress.

I want to retype the drawer to match what it actually receives, not wrap the state in an adapter or bring back a separate style type. That means a CalorieState style whose preview flag drives the static branch, hq for the five animated inputs, and lj2 as the implemented interface. The meaning of the names hq and lj2 is unclear, so I still need to check that hq's getValue() returns a Number as the casts assume, and that lj2 declares the same invoke the draw code relies on. The other parameters stay as they are: the colour longs and the FloatLongAction brush. The caller does not yet cast its gradient to FloatLongAction, so it does not yet match that signature.

The preview branch matters most. In preview no animation values are read, so a static render has to show fillRatio, plannedFillRatio and the three constructor fractions exactly. Outside preview, every value comes from its state. A test should pin both cases: with preview on, the drawn values equal the derived ratios and constructor fractions; with preview off, they follow the state values. I also need to check the constructor's argument order against the call in CalorieComposables, since several of the parameters share the same types.